The two voice-message tests in the homework chat test class each carry the same long setup. One covers the successful upload and send. The other covers an unreadable recording, where nothing is sent. Both write the fake recording into the activity's cache directory, build the media data source by hand, open the voice dialog, and run the record button through a three-second recording. Because of this duplication, the tests are harder to read, and any change to how recording works has to be made twice. The tests should state only what is different between them, and keep the same behaviour and assertions.

At present, `voiceIsRecordedUploadedAndSent` and the failure test that follows it each write three bytes to `voice_record.m4a` under `chat.getCacheDir()`. Each turns that file into a `DataSource` through `DataSource.toDataSource` using `Uri.parse` on the absolute path. Each then drives the dialog: it taps `ib_voice`, takes `ShadowDialog.getLatestDialog()`, taps `tb_record`, idles the main looper for three seconds, and taps `tb_record` again. The only real difference is what they register against that data source. The success test calls `ShadowMediaPlayer.addMediaInfo` with a 4000 ms `MediaInfo`. The failure test calls `addException` with an `IOException("unreadable")`. What comes after also differs: one waits for thread 501 to gain a message, and the other awaits requests and checks that the thread is still empty.

I'll pull the shared work out into two private static helpers in the test class. The first writes the file and returns the `DataSource`, so each test passes the result straight to whichever `ShadowMediaPlayer` registration it needs. The second performs the three-second record gesture. I considered one combined helper that takes the media info or exception as a parameter, but the two registrations have different shapes. Also, having the test name the registration itself keeps the test's intent visible. Splitting file creation from recording also keeps the order clear: the shadow player is primed before the recording starts, which each test already does today.

One small difference matters. Only the success test currently checks `assertNotNull(dialog)`. The failure test goes straight to `dialog.findViewById`. Putting the null check in the shared helper gives the failure test that check too. That is harmless, because the dialog has to open for the test to mean anything, and a clear assertion failure is better than an NPE.

Both helpers need `chat`. The file helper uses it for the cache directory, and the record helper uses it to find `ib_voice`. I'll pass the activity in explicitly rather than keeping it in a field. The file helper keeps `throws IOException` because of the `FileOutputStream`. The data source must still be built from `RuntimeEnvironment.getApplication()` and the same path, because the shadow player probably matches on the exact `DataSource` when the production code opens the recording. Nothing outside this class needs to change. The login, the RECORD_AUDIO permission grant and `openChat(0)` stay in each test, because those belong to each scenario's own setup.

No new test is needed. The existing assertions stay exactly as they are: the sent message in thread 501 with its length in seconds, and the empty thread after the unreadable file. Both tests should pass unchanged, which shows that the refactor kept the behaviour the same.